The alternative-auth screen imports the outlined button composable under an alias whose name differs from the real one. That makes it harder to search for or follow usages. The screen should call the composable by its actual name, with no change to how it looks or behaves.

Right now AlternativeAuthScreenContent imports OutlinedActionButtonContent with an "as OutlineActionButton" alias and calls it through that alias. The alias drops a letter from "Outlined" and also drops the "Content" suffix. So anyone grepping for OutlinedActionButtonContent misses this call site. It also suggests a separate component that doesn't exist. The string resource alias (R.string as StringResIds) is a different case: it shortens a generated name and does not hide a real composable, so I'm keeping it.

The fix is to import the composable plainly and call it by its real name. The arguments stay the same: onIdGovUAAuthClick as onClick and the modifier with the 40 dp top padding. The explanatory comment above the call still fits. I don't expect a name clash with OutlinedActionButtonContent in this file, but that is worth a quick compile to confirm. No test should be needed beyond the build and any existing screenshot or UI checks passing unchanged, since rendering is identical.